The click handlers behind the breadcrumb path buttons have generic names, FileClickListener in the TV activity and MainClickListener in the phone activity. Neither name says that they only serve path buttons. The class bodies also carry leftover temporaries and unused lookups that hide the fact that every click just navigates to a fixed location. The listeners should be clearly named and simple, and click behaviour must stay exactly as it is.

In MainTvActivity, the breadcrumb bar builds one Button for the root crumb with mode 0 and one Button per child segment with mode 1. Each gets a FileClickListener. That listener copies its stored NavLocation into a local and calls activity.navigateTo(item, true) on both branches, so mode makes no difference. The phone-side MainClickListener works the same way and also reads MainActivity.GRID_SIZES into locals it never uses. I'm renaming the TV class to TvPathButtonListener and the phone class to PathButtonListener, and removing the dead locals. I'm keeping the constructor signatures and the mode field, so the call sites only need the new names.

In this file that means swapping the import and the two constructor calls in the crumb-building code. Collapsing the redundant mode branch in onClick is tempting, but I'll leave that structure alone for now. A test should check that clicking the root crumb and clicking a child crumb each call navigateTo with the captured NavLocation and true. Other references to the old class names probably exist and still need a search.